Several preference helpers coexist in the app: a `Prefs` class whose accessors carry an odd "2" suffix (`putInt2`, `getLong2`, `clear2`, `remove2` and so on), plus `GVPreferenceHelper` and `PreferenceStore`. Session tracking, recommendations, tips, server time and paint backgrounds each call a different one, so the storage API is confusing and hard to maintain. I want one default preference API with conventional method names (`getInt`, `putLong`, `remove`, `clear`, ...) used everywhere. Every stored key and value must keep working across the upgrade, and no user may lose session counts or settings.

`GVSessionMgr` stores all of its session state through `Prefs.getDefault()` using the suffixed methods. `initialize` reads the first session start time, reads the last session end time and discards it, and reads the total usage seconds. The session-start path reads `gv.app.session.total_session_count`, adds one and writes it back as the new `sessionId`. It also writes `first_session_start_time` when that value is not yet positive. `saveSessionInfo` writes the running usage total and the last end time. None of this is broken. The only problem is that the "2" names break the usual SharedPreferences vocabulary, and other classes reach the same data through different helpers.

I am renaming the `Prefs` accessors to plain names rather than adding unsuffixed aliases next to them. Keeping both sets would leave two spellings for every operation, which is the confusion I am trying to remove. Since `Prefs` still delegates to the same `preferences` object and writes with `apply()`, the switch is purely a name change. In this class I change only the calls and keep every key string exactly as it is, so existing installs read back their stored counts and timestamps. I also leave the surrounding logic alone, including the integer division in the duration calculation. That means any behaviour change would be out of scope here.

The other callers have to move at the same time, or the build breaks. `RecommendFeed` and `ServerTime` use the suffixed names. `ImageRecommendDataCreator` and `TipManager` use `GVPreferenceHelper`, and `PaintBackgroundUtils` uses `PreferenceStore`. I still need to check that those two older helpers write to the same underlying file as `Prefs`, or their existing values will seem to vanish after the switch. The getters I call here probably need the same renaming inside `Prefs`, so that also needs a look.

A test should start a session twice and check two things. The count should go up by one each time, and the first start time should be written only once. It should also check that the usage total and last end time are persisted under the unchanged keys, and that values written under the old API are still read back afterwards.